Every job test class writes the stored e-mail login into preferences by hand and then waits in its own way for LoginManager to log in. The copies have drifted, and some only wait on isLoggedIn, so a rejected login shows up as a wait running out, not a clear failure. Tests should log in one shared way that fails plainly.

In FunJobsTest, logIn(email) writes "login.type" 0, "login.email" and a "login.password" built with DesCipher into the default shared preferences. It then clears LoginManager.instance, calls login(null) and polls isLoggedIn() through waitFor. HomeAndMembersJobsTest, SignInJobsTest and TtimeJobsTest do nearly the same. CubesAndSettingsJobsTest and TalkJobsTest pass a listener and assert success. TtimeJobsTest reaches the preferences by a hand-built name, not through PreferenceManager. With a null listener, a login the server rejects leaves the test polling until waitFor gives up, which hides the cause.

I'll put two static helpers on JobTest. The first stores the login the way LoginByEmailActivity leaves it. The second calls login with a listener, waits for the result and asserts it, following the stricter callers. FunJobsTest keeps resetting LoginManager.instance between the two calls, so the fresh instance reads the new preferences. It then drops its PreferenceManager and DesCipher imports. Callable probably still has other uses here, so I'll leave that import. Each caller should keep logging in successfully, and a bad password should now fail at the assertion.